Several local variables in QuickLoginActivity have misleading or meaningless names, and this makes the login flow hard to read. The coordinates read from the current_lat and current_lng preferences are stored in variables named core_lat and core_lng. That suggests they come from the saved core address and not the live location fix. Other names tell the reader nothing: a length called l, two Kuaishou tracker values called ksTrack and ksTrack2, a split URL called ary, and exception variables called r. Please rename these so each name matches its meaning. Runtime behaviour must stay exactly the same.

After a successful login, the response handler reads core_address and core_city from SharedPreferences. It also reads current_lng and current_lat, defaulting to "0", but puts them into locals named core_lng and core_lat. Those values go through Double.valueOf into WeatherAreaStore.fetchArea. The nearby comment already says the coordinates come from the keys the location listener writes. So the core_ prefix contradicts both the key names and the comment, and a reader could think fetchArea gets the core address's coordinates. The values are correct. Only the names mislead, so I rename the locals to current_lng and current_lat to match their keys.

The privacy-link builder uses int l = 6 as the span length for both 《用户协议》 and 《隐私政策》. A single letter l is easy to read as 1, and the comment has to explain what it stands for. I rename it to titleLength and update the comment that refers to it by name. The comment's point still holds: both titles are six characters, and each tips3 text must contain exactly these two bracketed titles in this order. The indexOf and lastIndexOf positions stay the same, so the spans cover the same ranges.

Inside the two ClickableSpan.onClick bodies, the intents are named intent1 and intent2. Each lives in its own anonymous class, so the numbers carry no meaning. Plain intent is clearer and cannot clash.

In the image download helper, ary holds the parts of url.split("/"). pathParts says what it is. The file-name rule is unchanged: take the last segment and strip anything after the first "?".

In initAdSdk, ksTrack and ksTrack2 hold config_ks_id and config_ks_name. Renaming them to ksId and ksName makes the check that both are non-empty read correctly, and makes the argument order of ksTracker.start obvious at the call site.

The empty catch blocks around AppLogInitializer and AdHubInitializer name their exception r. I rename it to the usual e. I leave the swallowing behaviour alone because this task is only about names.

All of these are local renames inside methods or anonymous classes, so nothing outside this file can refer to them. I still need to check that none of the new names shadows a field or another local in the same scope. e, intent, titleLength, pathParts, ksId, ksName, current_lat and current_lng all need that check. If a field with one of these names exists, the rename still compiles, but the code would read ambiguously. The preference keys, default values and string literals must stay exactly as they are. A typo in "current_lat" or "config_ks_id" would silently read the wrong or a missing value.

Testing is mostly about confirming behaviour is unchanged. A useful test stores current_lat and current_lng and checks that fetchArea receives them, and receives 0.0 for each when the keys are absent. The two link spans should still start at the first and last 《 and each be six characters long. The file-name derivation should still turn a URL ending in "b1.jpg?v=2" into "b1.jpg". The Kuaishou tracker should start only when both the id and the name are non-empty.